The connectivity observer's listener list is not protected against concurrent access. Listeners can be added or removed while a network-change notification is iterating over them, which can cause crashes or missed updates. Registration, removal and notification should stay consistent when they run on different threads.

Right now `addEventListener`, `removeEventListener` and `onNetworkChange` all touch `mEventListenerList` directly. Nothing guards the list. If one thread registers or removes a listener while another is inside the for-each in `onNetworkChange`, the iterator can throw a ConcurrentModificationException, or the list's state can get corrupted. The same failure can also happen on a single thread: a listener whose `onNetworkChange` callback unregisters itself, or adds another listener, changes the list during iteration.

I'll guard every add, remove and read with `synchronized` on `mEventListenerList` itself. In `onNetworkChange` I'll copy the list into a local `ArrayList` inside the lock and dispatch outside it. That way the callbacks never run while the lock is held, which avoids deadlock if a listener calls back into the observer. It also makes self-removal during a callback harmless.

I could have switched to a CopyOnWriteArrayList instead, but that means changing the field's declaration. Locking keeps the field as it is.

A test should cover two things. First, removing a listener from inside its own callback must not throw. Second, adding and removing listeners from one thread while another fires notifications must not throw.